When the inbox has no threads, the screen shows nothing useful. There is just a blank list with no explanation. Users should see a clear empty state whose header reads "Your inbox is empty", so an empty inbox is not mistaken for a loading failure or a broken screen.

The inbox fragment's binding today knows only the toolbar, the swipe refresh layout and the RecyclerView. setViewModel stores the view model but never marks anything dirty or requests a rebind. So no state from InboxViewModel reaches the layout, and an empty message list just leaves an empty RecyclerView. I want to reuse the shared list-state include in fragment_inbox, bound to the view model's uiState, rather than add a one-off empty view to this screen. That means the generated binding gains a listState contained binding, its view indices shift, and invalidateAll and hasPendingBindings have to cover the include. setViewModel must also trigger a rebind so the bound state actually reaches the layout. I'll probably need to confirm that uiState emits an empty state when there are zero messages.

For the test in ChatJobsTest, I clear server.state.messages, open the inbox, and wait until tv_empty_header is shown. Then I assert its text is exactly "Your inbox is empty". This covers both that the state becomes visible and that the copy is right.